This helper class is hard to read and easy to misread. Several locals carry names that don't match what they hold: a Google-device check is called as if it meant one specific Pixel phone, and the dot-fix strength is called "shading". The HDR raw helpers return bare numbers instead of named image formats. One white-balance condition is written redundantly, and there is a leftover call whose result is thrown away. I want this tidied so the code says what it means, with no change in behaviour on any device.

The class mixes real logic with leftovers that make it look more complicated than it is. In the white-balance bucket code, the branch sits inside `if (s != 0)` and tests `s > 0 || s >= 0`. Since s is already known to be nonzero, `s >= 0` adds nothing, and the whole test is just `s > 0`. The comment above it tries to explain this equivalence, and it is only needed because the condition is odd. I'll reduce the test to `s > 0` and keep only the useful part of the comment: buckets are upper-inclusive, 0.25 maps to 5 and 0.26 maps to 7, and values above 1.0, below -1.0, or exactly 0 keep the default of 1.

In FIX_SCALER_CROP_REGION and FIX_SENSOR_INFO_ACTIVE_ARRAY, the locals `mPixel1` and `mRealme10Pro` hold the results of `Agc.isGoogleDevice()` and `Agc.isRealmeDevice()`. The names suggest single models, and the `m` prefix suggests fields, so a reader may think the crop fix is narrower than it is. I'll rename them `googleDevice` and `realmeDevice`. The `!a && !b` condition and both bodies stay as they are. I'm renaming instead of inlining the calls so that both methods keep the same shape and stay easy to compare.

The image-processing thread has the same kind of naming problem. `filename` is a final copy of `fullFilename`, which is itself captured by the anonymous Runnable, so the copy adds nothing and I'll use `fullFilename` directly. `mShading` holds `pref_dotfix_key` and is passed to `medianFilter`, so I'll call it `dotFix`. `OutputQuality`, `mLutFile` and `mLutFileIntensity` become `outputQuality`, `lutFile` and `lutIntensity`. In setSensorISO, `mGcGainMapValid` becomes `gainMapValid`. In the white-point block, `mWhitePoint` becomes `whitePoint`. These are all plain locals, so renaming them cannot change behaviour. The LUT guard keeps its checks for null, empty and "0", and the gain-map flag still defaults to true when the result has no shading map.

HdrRawFixFirst and HdrRawFixSecond return 32 and 35 when `Agc.isSamsungFix()` is true. These are the values of `ImageFormat.RAW_SENSOR` and `ImageFormat.YUV_420_888`, so I'll import ImageFormat and use the named constants. The returned ints are identical, and a reader no longer has to look the numbers up. In the HDR progress else-branch, a bare `SystemClock.elapsedRealtime()` is called and its result discarded. It has no side effect that matters, so I'll delete it. The branch still sets `sHdrProcessTime` to 0 and resets progress to 0.

A similar tidy-up probably belongs elsewhere. The Patch class calls `com.Utils.Lens.getAuxKey()` with a fully qualified name even though it uses `Lens` unqualified in the next lines, so I'll shorten that as well. I still need to check whether other callers refer to these Globals helpers in ways that depend on the old spelling. Since everything I'm touching is local or a literal, I don't expect that they do.

Tests should prove that behaviour is unchanged. For the white-balance mapping, they should cover positive s at x values of 0.25, 0.26, 0.5, 0.75 and just above 1.0, plus negative s and s of 0, and check that the wbAdv results match the current ones. HdrRawFixFirst and HdrRawFixSecond should still return 32 and 35 with the Samsung fix on, and pass the input through with it off. A region with a negative left should still be shifted on non-Google, non-Realme devices. Finally, hasGainMap should be true when the shading map is missing or any sampled factor differs from 1.0, and false when all sampled factors are 1.0.